When an app's url.txt asset holds only the id, with no trailing CRLF, the id is never read and myid keeps its old value. The whole text should count as the id when there is no line break, so plain one-line files work.

In setmyid the content of url.txt is decoded as GB2312, and the id is taken as content.substring(pos, s), where s is indexOf("\r\n"). Without a CRLF, s is -1, so substring throws. The exception is probably caught around the read, and myid stays unchanged, as if the value were not a number. The fix I want is to fall back to content.length() when indexOf finds nothing, so the whole text is parsed. A text that is not a number still leaves myid as it is, and I update the javadoc to cover text without a CRLF. I'd rather not trim or split on a bare LF, because that would change how existing files are read.

The test in the test class writes a small zip holding assets/url.txt with "777" and no CRLF. It adds that zip through addAssetPath on app.getAssets() so it lies over the app's own assets. Then it runs onCreate again and asserts that getmyid returns 777.